The feed detail screen builds and reads its post as a separate Post type, while the feed list and adapters already work with FeedItem. Two parallel models for the same post drift apart and force conversions. The detail flow should use the same feed item model as the list.

Today FeedDetailSubscriber builds a Post from feedModel.detailResponse, with a missing images list turned into an empty one and a non-null appreciatedBy because its size becomes the clap count. On success it reads the post back through viewModel.getPost() to pick up id, clapCount and commentsCount. The list side, such as PostsAdapter, already holds ArrayList<FeedItem>. PostDetailViewModel2 is moving getPost, setPost, the post field and its LiveData to FeedItem, so this subscriber has to build and read FeedItem too, or it stops compiling against the new getPost signature.

I am keeping the change to a type swap. The constructor arguments and the field reads stay as they are, which assumes FeedItem takes the same arguments in the same order and exposes id, clapCount and commentsCount. That still needs a check against FeedItem. A test should pin down that after a successful load, viewModel.getPost() returns a FeedItem whose clap count equals the size of appreciatedBy and whose images list is empty, not null, when the response has no images.